Event-bus messages in the approval screens are sent and matched on bare integer codes such as 10, 11, 12, 16 and 17. The codes are scattered across fragments, so it is hard to tell which sender pairs with which receiver, and a typo or clash goes unnoticed. Each code should have one named, shared definition. Behaviour must stay exactly the same.

Right now ApproveFragment switches on code 12 for the pending-count badge and casts the payload to an int. It also posts code 10 with an ApproveSeachBean when a search fires. ApproveListFragment listens for 10 (search), 11 (batch approval), 17 (select all) and 63 (insert a processed item), and posts 16 with a count. NewsApproveFragment posts 12, and several fragments post 7 to open the side panel. Nothing ties these numbers together except a comment, so a sender can change its code and the receiver silently stops reacting.

I'll reference named constants from a shared holder in the eventbus package. A per-file local constant would still leave each file free to drift. Every constant must keep its current value, because anything I don't convert, such as other receivers or other modules, probably still compares raw ints. I still need to check for those. The constants should be compile-time ints so they still work as switch case labels. A test should assert each constant's numeric value, and that a search post still reaches the list fragment.